FeedbackViewModel sends feedback and uploads pictures through a helper imported from com.amap.api.mapcore.util, a map SDK package. It shows messages through a `toast()` extension from `util`. Neither has anything to do with feedback, and this package is moving to the project's own request and toast utilities. The feedback screen should send requests and show messages the same way the other view models do. Its behaviour must not change: blank content still shows the "input feedback" toast and sends nothing, publish statuses move as before, and the same success and error messages still appear.

Right now FeedbackViewModel calls `n0_2.d(this, block, onSuccess, onError)` for both `saveOrUpdateFeedback` and `uploadMultipleFiles`. It shows messages with the `util.toast` String extension. The name `n0_2` is unclear and it lives under a map SDK package, so it is easy to misread and awkward to maintain. Its call shape, receiver first and then the three lambdas, is the same as a request extension on the view model. So I can switch to `com.base.jetpackmvvm.ext.request` called on the implicit `this`, and leave the three lambdas as they are. I'm replacing `toast()` with `ToastUtils.show(...)`, which the sibling view models in this package are moving to as well. I'm not keeping the old helper because every other view model here is being migrated at the same time.

The behaviour needs a careful check. The blank check uses `isBlank()`, so whitespace-only content still returns early after the toast, and `trim()` still applies to the content that is sent. On success, only a String result is shown, so the `it is String` guard stays. In the upload error path, `it.message?.toast()` skipped the toast when the message was null. The replacement has to keep that, so I use `it.message?.let { ToastUtils.show(it) }` and not pass a nullable value. StartPublish is still set before the upload, and PublishFail is still set in the error lambda. The `viewModelScope.launch` with `PicListEmitter` on success stays the same.

Other call sites in the project probably still use `n0_2` or `toast()`, and those need a look. It is also worth confirming that `ToastUtils` has an overload that takes a String. A test should pin down four things. Blank or whitespace-only content makes no service call. A successful save sets PublishSuccess and shows a String result. A failed upload sets PublishFail and shows no toast when the exception message is null.